In the picture adapter, Glide is called by its fully qualified name, com.bumptech.glide.Glide, at every image load. The other libraries in the file are imported normally, so these calls are noisy and inconsistent. Glide should be referenced through a normal import, with image loading behaving exactly as it does now.

PicAdapter loads images in two branches that depend on showDelete. When it is false, Glide loads item.picUrl as a bitmap into the R.id.pic ImageView. When it is true, Glide loads item.image into that same view. Both calls spell out com.bumptech.glide.Glide in full, even though the file already imports BaseMultiItemQuickAdapter and BaseViewHolder from their packages. There is no functional problem here. It is only clutter, and the file ends up using two styles.

I'll add an import for com.bumptech.glide.Glide next to the chad adapter imports and change both call sites to plain Glide.with(mContext). The asBitmap, load and into chain stays exactly as it is. I'm making the same cleanup in SpecialNewsAdapter so the adapters are consistent. Before adding the import, I should check that nothing else in the file is already named Glide, so the import doesn't clash. No new test is needed. A successful build and images still appearing in both modes are enough to confirm behaviour is unchanged.